The collection details screen has several defects. The instruction detail report shows a wrong total transaction count: it adds a debit transaction's ID to the credit count, when it should count the debit as one transaction. In the batch view, failed transactions are only recognised when their status is exactly "F". The CVA-mapped failed status is missed, and a null status throws. Enabling the delete button throws when no action result is loaded. The search results go to the wrong table. A newly created zero instruction totals object is never attached to its instruction. Each of these needs fixing so the screen shows correct, stable data.

In the report-building code, `setTotalTransactions` currently takes the credit transaction count and adds `debitTransaction.getTransactionId()`. That is an identifier, not a count, so the total can be wildly inflated. The intent is clearly "credits plus the single debit", so I add 1L instead. I keep the `Integer.valueOf(...).longValue()` conversion as it is and change only the addend.

The batch split loop has two problems. Calling `getStatus().equals("F")` throws if a batch transaction has no status. It also ignores that statuses may be stored as the CVA transaction status value rather than the raw code. I guard against null first. Then I treat a row as unsuccessful when its status is either literally "F" or equals the mapped value from `RetrieveStatusUtility.retrieveTransactionStatus("cvatransactionstatus", "F")`. The utility already exists for this kind of lookup, so I'd rather not hardcode the mapped text. I still need to check what that call returns when no mapping exists. If it returns null, the `equals` comparison is simply false, which is fine. A null status now falls into the successful list. That matches the existing else branch and is worth a test.

In the row-selection handler, `instructionActionResultTO.getCanAuthorise()` is called without checking the result object. If the action result hasn't been fetched, the selection path fails. I short-circuit with a null check so the delete button is disabled when there is no result. That is the conservative choice. The "ID" status branch stays as it is.

The search-results method writes to `instructionListTbl`, but this screen's list is reached through `getCollectionsListTbl()`. The data likely lands in a stale or wrong table, so I route it through the getter.

In the audit totals code, when `instructionTotals` is null a new object is created and populated, but it is never stored back on `inst`. Later readers of `getInstructionTotalsTO()` therefore still see null. Setting it right after creation fixes that.

Tests should cover:
- the total transaction count being credits plus exactly one;
- the batch split with "F", the mapped failed value, another status and a null status;
- the delete button state with a null action result;
- an instruction with no totals ending up with a non-null totals object after the audit step.